The rider home screen keeps its order-hall / my-orders mode in a field misspelled `tyepe`. Other files in the app have similarly garbled local names, such as `utl`, `obj1`, `identiv` and `setlongs`. These names make the code harder to read and search. Rename the field to a clear, correctly spelled name. The tab switching must behave exactly as it does now, and nothing else in the activity should change.

In RiderEndHomeActivity, a private String field `tyepe` holds "1" for the order hall and "2" for my orders. It starts at "1". onClick reads it for tv_my_order and tv_order_dating. Each case switches the backgrounds and text colours only when the other mode is active, so tapping the current tab does nothing. The field is private, so every use is inside this class. I rename it to `type` at the declaration and at its uses in onClick. I also need to check the rest of the file for any other reference, probably in the list-loading or refresh code, because a missed one will not compile.

I keep the string values "1" and "2" and the equals comparisons exactly as they are, and I do not turn the mode into an enum or a boolean. That would be a behaviour-adjacent refactor, and this pass is purely about naming. The same approach applies to the companion renames in PicUtils, CourierActivity, SendActivity and IdentitySelectionActivity. `getBitMBitmap` becomes `getBitmap`, so any callers of the old name need updating. For testing, the requirement is that tab toggling is unchanged: the first tap on my orders switches, and a repeated tap is a no-op.